The review details screen refers to AndroidX, Material dialog and EventBus classes through short, opaque names. The activity extends something called `l`, reads its action bar through `v()`, builds the reply dialog by writing single-letter fields such as `params.d`, `params.g` and `params.m`, and registers with the event bus through `c_2.b().j(this)`. Nobody can tell what this code does without looking elsewhere, and it breaks as soon as those names shift. The screen should behave exactly as it does now, using the public library APIs under their normal names so it can be read and maintained.

Right now `ReviewDetailsActivity` extends `l`, gets its action bar from `v()` as an `n.b.c.a`, and calls `m(true)` on it. From context that is almost certainly enabling the up button. In `onStart` and `onStop` it calls `c_2.b().j(this)` and `c_2.b().l(this)`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so those two calls are probably EventBus's default instance doing register and unregister. The reply dialog is built from `new o.d.a.c.n.b(this)` typed as `k_2.a`. Its `a_4` params object gets filled by hand: `d` for the title, `r` for the view, `g`/`h` for the positive text and listener, `i`/`j` for the negative ones, and `m = true`. After that `h()` is called, which from its position must be show.

What I want is to read every one of these through its public name. That means `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. It means `EventBus.getDefault().register(this)` and `unregister(this)`. It means `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton("Responder", replyListener)`, `setNegativeButton("Cancelar", null)`, `setCancelable(true)` and `show()`. I'm mapping `m` to cancelable because that is the boolean among the standard AlertController params that a dialog like this would plainly set once title, view and the buttons are assigned. Setting it to true explicitly keeps the intent clear even though it is the default. The title string and the button labels stay exactly as they are.

I could keep the builder and still reach into its params object, since the code already goes that way. I'd rather not. Writing to the fields bypasses the builder's contract and depends on internal field names. The setters produce the same dialog and survive library upgrades. The same logic applies to the action bar and the event bus: public methods only.

I have to be careful with the imports. The stray `Subscribe` import moves up next to the other greenrobot imports. `n.b.c.k_2`, `n.b.c.l` and `v.a.a.c_2` go away. `o.d.a.c.u.d` is still imported and I'm leaving it, because I can't tell from this file whether something else uses it. That needs a separate look. The listener body inside the dialog is not part of this work, so the API call and the reply handling stay as they are. Because the class now extends `AppCompatActivity`, the activity's theme in the manifest should probably be an AppCompat or Material theme. That needs checking, but a class that already behaved as an AppCompat activity most likely has one.

For tests, I'd open the activity with a review extra and check that the up arrow is shown. I'd confirm the instance is registered with the default EventBus between start and stop, so events delivered to its `@Subscribe` methods still arrive, and unregistered after stop. I'd also trigger the reply dialog and check for the "Responder avaliação" title, the inflated view, a "Responder" button that runs the reply listener, and a "Cancelar" button that just dismisses, with back-press cancelling the dialog.